The now-playing queue screen gets its songs through a use case called ArtistUseCase, and its request type is called ArtistRequest, even though it serves the play queue and not artists. Anyone reading the playing-queue wiring is pointed at the wrong screen. The playing-queue path should use names that say what it does. Its behaviour should not change.

Right now the presenter factory for the playing queue is a Factory of PlayingQueueContract.PlayingQueuePresenter. It holds a Provider<ArtistUseCase> and passes provider.get() into module.providePlayingQueuePresenter. The class it injects documents itself as the now-playing queue, in queue order with an empty filter from the screen. So the name ArtistUseCase is just wrong. I am renaming that class to PlayingQueueUseCase and its nested request to PlayingQueueRequest. Every reference along the playing-queue chain has to follow, or it won't compile. That chain is the constructor and create() of this factory, PlaylistRepositoryFactory's type parameter and get(), PlaylistModule's two provider methods, and the provider field in FragmentPlaylistsComponent.

I'm keeping the module method name provideArtistUseCase for now, so the repository factory's call still lines up. Renaming it as well would ripple further for little gain. The odd factory names, PlaylistPresenterFactory and PlaylistRepositoryFactory, stay as they are. The factory stays lazy: the module and provider are stored, and nothing is resolved until get() runs. Other use-case renames in sibling factories are going in alongside this one.

Callers that build an ArtistRequest, probably in the presenter, still need a look. There is no behaviour to test. A compile plus a check that the queue screen still lists songs is enough.